The game does not get from launch to its main menu when run in a headless MicroEmulator host. It should show the splash while loading and ask for the language on first start. After a language is picked, it should load its texts and ask about sound. Once that is answered, it should land on the main menu with "Play" as the first entry. Today it stalls, fails or shows the wrong screen somewhere along that path. A startup that works is the base for every later automated test, and for any player.

Tracing startup, I find several faults that each break the path from splash to menu. The most serious is a shared counter. `numLanguages` holds the number of languages read for the language choice. It is also used as the length of the `bases` slot list: `addSlot` appends with `bases[numLanguages++]`, the removal path decrements it, `getBase` bounds-checks against it, `getCommandCount` returns it, and `clearConditions` sets it to zero. So clearing conditions wipes the language count, and loading languages leaves a bogus slot count. I'll give the slot list its own static counter, `listCount`, and point every slot-list use at it. That covers the condition check, `clearConditions`, `getCommandCount`, `getBase`, the `offsets2` clamp to `listCount - 1`, `addSlot` and the removal loop. `numLanguages` then belongs only to the language code.

The condition check that scans `bases` also has its result inverted. It returns true when the id was not found. For a slot-type condition, where `getFrameTile(1, condition, 0)` is 2, the condition should hold when the id is in the list, so the test becomes `found != 0`.

Loading calls `initFlagTable()` after the splash images but never sets up delays or the palette. The host test paces key presses by `frameDelay`, and the game's own timing probably depends on it too. I'll call `initDelays()` and `initPalette()` there, before `initFlagTable()`. Separately, `logBuffer` is never created in the static initializer. `setText` only makes a new buffer past 100 characters and otherwise refills the existing one, so the first short text would hit a null. I'll create it there with capacity 100, next to the stopwatches. `drawTextLine` also gets an early return for null text, so a missing string draws nothing instead of throwing.

In the screen setup, `rebuildSlots()` runs after the type-2 branch, which reads `getCount()` and `getLevel()` and may call `setLevel2`. That branch sees the slots of the previous screen. I'll split the chain. The type-1 `prepareScroller()` still runs first, then `rebuildSlots()`, then the type-2 branch, then `startStageTimer()`. Moving the rebuild ahead of the type-1 case as well is not needed, and it would change what `prepareScroller` sees.

Two more fixes. The getter that returns 3 in demo mode returns `level` otherwise, but it should return `count`, so in normal play it reports the wrong value. And `resetLevelStats` sets `unitCount` to zero. `unitCount` is the current screen id, the one `getUnitCount` exposes. Resetting level stats therefore throws the player back to screen 0. The field meant here is `currentTarget`, and it sits beside the other wave and target fields that reset does clear.

The test should drive the real MIDlet in the headless host with in-memory record stores. It should wait for screen 54, then the language screen 18, accept with the left soft key, reach the sound screen 36, press down and accept, and reach screen 1. Then it should assert that `getName(getBase(0) + 14)` is "Play". That last check only passes if the slot list survives the language loading, which pins down the counter split. The walk through each screen covers the timing setup, the buffer and the screen-id reset. Reaching those ids requires `currentScreen`, `frameDelay` and `getUnitCount` to be visible to the test. I still need to check that they are.